The group members screen still uses the kit's own ContactViewModel and the old per-group member adapter. Shared versions of the contact view model and the member adapter are meant to live in the app.ui layer. The screen should use those shared pieces while keeping the same behaviour: it lists the group's members and lets a manager remove one. Otherwise there are two parallel implementations that can drift apart.

GroupMembersFragment imports ContactViewModel from com.prilara.im.kit.user. It refers to GroupMemberAdapter without an import, so it probably resolves to a class in its own package. The fragment implements GroupMemberAdapter.OnMemberActionListener, registers itself through setMemberActionListener, and handles removal in onRemoveMemberClick. That handler gets GroupMemberViewModel from the activity and builds a list of member ids. The shared app.ui.GroupMemberAdapter names these differently. Its listener interface is ActionListener2, registration goes through setActionListener, and the removal callback is onMemberRemove(GroupMemberData). So the fragment needs both new imports, the new interface, the new setter call and the renamed override. The body of the removal handler can stay as it is.

GroupMemberViewModel is being rebuilt on top of GroupViewModel. It supplies getGroupMembers(groupId) as a live value of GroupMemberData and removeMembers, which delegates to removeGroupMembers, so the call path from the fragment still resolves. I still need to check whether the shared ActionListener2 declares any other callbacks the fragment must implement, and whether the old kit adapter and kit ContactViewModel have other users before anything is deleted. A test should load a group, confirm every member appears with their user info, and confirm that tapping remove on one member calls removeMembers with exactly that member's id.